The word-list screen reads the stored token and user id with explicit String casts that are redundant now that the preferences helper already returns strings. This adds clutter and compiler/lint noise. The code should read them cleanly, with behaviour unchanged: empty string when nothing is stored.

In WordListActivity's setup, token and userId are read once through SharedPreferencesUtil.getString with an empty-string default. The comment says loadUserToken and loadId return them as they are. Each call is wrapped in a (String) cast. Judging from its use, getString probably already has a String return type, so the cast does nothing but trigger redundant-cast warnings. The same cleanup of now-pointless (int) casts is happening elsewhere: on the dip2px results in the word adapter, on tempY in the review screen, and on downTime in the qualifying screen. I'm dropping the casts rather than changing the helper's signature or adding a wrapper, since the return type is already right.

The runtime result doesn't change. When the key is missing, the "" default still applies. I should still check that getString's declared return type really is String, otherwise the build breaks. A simple test should check that a missing "Token" or "id" gives an empty string and that stored values come back unchanged.